One test in MenuTest spells out the fully qualified android.media.MediaPlayer inline, while everything else in the file uses imported short names. This small readability and consistency cleanup across the test suite should use the imported type name. Test behaviour must not change.

In MenuTest, the music-continuity test saves the current Audio.mediaPlayer in a local variable. It types that variable with the full name android.media.MediaPlayer. It then builds MainMenu a second time and asserts that the same player instance is still there. The full name is the only place in the file where an Android type is not imported. It reads as noise next to the Intent, FrameLayout and ImageView imports. I'll add an import for android.media.MediaPlayer and use the short name for the local.

I'm doing the same tidy-up in NotifyTest. There I keep the result of RuntimeEnvironment.getApplication() as an Application rather than a Context, and reuse it in the shadowOf calls instead of calling getApplication() again. MenuTest only needs the import and the shorter type. I should check that no other MediaPlayer class is imported or in scope, so the short name points to the Android one. The existing assertions (isPlaying, isLooping, assertSame on the instance) stay as they are and remain the real check.